In the fullscreen flyer editor, the launch-time check for custom design 8 stores the flyer's local image path in two variables at once, through a chained assignment. I want one source of truth, the customImagePath field, so the code is easier to read and the check cannot drift from the stored state. Behaviour should stay the same.

Right now the line that seeds customImagePath from event.getFlyer().getCustomImageLocalPath() also declares a local, customImage, through a chained assignment. The launch condition, which requires justLaunched, designNumber equal to 8 and !TextUtils.safeNullCheck(...), reads that local. Both names hold the same value at that point, so this isn't a bug today. Still, the chained form is easy to misread. The comment says the field is seeded so the enable rule knows whether design 8 has an image, and it's cleaner if the launch check tests that same field.

So I'll drop the local, keep the plain assignment to customImagePath, and have the condition test customImagePath. Nothing between the assignment and the check touches the field, so behaviour stays the same. justLaunched is still cleared before the permission check, so the prompt is offered at most once. I should confirm the local isn't used further down in the method. A test could pin this: design 8 with no stored path prompts once on launch, and design 8 with a stored path does not prompt.